The static composable lambda holders in TicketListComposables, and the matching ones elsewhere, build their instances through a `ComposeLambdaKt` helper rather than the Compose runtime's own factory in `androidx.compose.runtime.internal`. These fields should be created the standard runtime way, keeping their keys and instances unchanged.

In its static initialiser, TicketListComposables builds three shared `ComposableLambda` fields: activeStatusSection, pastStatusSection and ticketListSection. Each one goes through `ComposeLambdaKt.composableLambda(key, body, false)`. That helper is unclear, and other classes reach the same result through a `create` variant. I want to call the runtime's `ComposableLambdaKt.composableLambdaInstance` directly. It takes the same three values but orders them as key, tracked flag, then block, so the boolean moves to the middle. I need to import `ComposableLambdaKt` from `androidx.compose.runtime.internal`.

The group keys 277720195, -1454041606 and -1720396309 have to stay exactly as they are, because they identify these groups across recompositions. The `false` flag also stays, since these singletons capture nothing. The other singleton holders and LegalFragment need the same switch, and LegalFragment keeps `true` there. Once no callers remain, the old helper can probably be deleted. A test should check that each field is non-null after class load and keeps its original key.